A returning user with a cached IM connection gets through the splash screen but is not sent anywhere: there is no main screen to route to yet. The splash flow should open MainActivity so logged-in users land on the main screen instead of stalling.

Right now, when the splash screen sees a cached login and IMManager.INSTANCE.cacheConnectIM() connects the user, it skips login and then starts nothing. SplashActivityTest records this with a placeholder: after asserting the connected user id, it expects launch() to return null, and its comment says the main screen's route is left for later. Now that the main screen exists, the splash routing should start com.bw.vv.main.MainActivity, and the test should assert that class name on the next intent's component. Once no assertion expects null, the assertNull import can go.

I'll check the component's class name as a plain string rather than a class reference, which keeps the test loosely tied to the main module. Other tests that depend on main-side routing probably need a look too. In RobotPagesTest, the FROM_TYPE extra should be compared with RechargeFromType.ROBOT_ZONE.getType() instead of the hard-coded "ROBOT_ZONE" literal.